The profile view model refers to its relay and stream types by short, unclear names (c_2, d_2, n), not by the RxRelay 2 and RxJava 2 types they are meant to be. That makes the class hard to read and review. It also no longer matches the other view models, which are moving to the readable library names. The profile view model should use those readable type names as well, in its fields, constructor and observe methods. Its behaviour must not change: navigation, logout requests and the preferred-dealer streams should work exactly as they do now.

Right now the view model keeps its navigation channel in a field typed c_2<ProfileDestination>. The constructor creates it with c_2.a(), so each instance gets its own channel. The logout relay is injected as d_2<LoginRequest>. The three observe methods (observeDealerSearchEnabled, observePreferredDealer, observeNavigation) return n<...>. None of these names tells a reader what the type is. Pin and legal view models are being moved to com.jakewharton.rxrelay2 and io.reactivex. If this class stays as it is, the same Rx types go by two sets of names across the codebase.

I'll swap the imports for PublishRelay, Relay and io.reactivex.Observable and keep the code structure as it is. The navigation field stays the concrete PublishRelay, because this class creates and owns it. The injected logout relay is typed as the general Relay, since the caller only needs to supply something that accepts LoginRequest values. I'll keep the factory call as PublishRelay.a() rather than switching the creation method. The pin and legal view models also create their publish relays with PublishRelay.a(), and changing how relays are built belongs in a separate project-wide step, not in a type-name cleanup.

Some things depend on other code, and I still need to check them. observeNavigation returns navigationRelay directly as an Observable<ProfileDestination>, so PublishRelay has to be an Observable subtype. ProfileActions has to declare the same Observable return types, or the overrides won't compile. PreferredDealerServiceApi.removePreferredDealer and getPreferredDealer have to return Observable. Every place that constructs ProfileViewModel has to pass a Relay<LoginRequest>. That is probably the same relay the pin and legal view models receive, so it should line up once those files move too.

Nothing here should change behaviour, so tests should pin down the existing contract. observeNavigation should return the same instance every time and deliver the destinations that user actions push. Logout should emit into the relay passed to the constructor. The two dealer observables should pass through exactly what the service returns.